The duplicate-comment handling in the duplicates and linkgroup callback has picked up needless clutter. There are local variables that only copy another reference, a final string declared on one line and assigned on the next, and helper methods that store a value only to return it. All this makes the save-comment callbacks harder to read and suggests the aliases matter when they do not. The same pattern sits in the related duplicate search details view. Please tidy this up without changing behaviour. Saving a comment should still update the icon, refresh the open window and reload the results table exactly as it does now.

In the save handler for a linkgroup duplicate's comment, the code declares a final commentToSet on one line and assigns it from the window's text area on the next. It then copies duplicate into a plain local, duplicateToUpdate, and uses that alias inside the anonymous onSuccess. There the alias is used to write the comment back into the patient, to choose between the COMMENT and MODE_COMMENT icons, and to check whether the comment window still shows the same patient before refreshing the text area. The alias is never reassigned and always points at the same object as duplicate. The request setup just above it already reads duplicate.getPatient() directly.

The origin-comment save handler has the same split declaration of commentToSet. Its success path also copies duplicateOrigin into a local called patient, only to call getPatient() and getType() on it when it rebuilds the DuplicatesAndLinkgroupRq. The name is misleading, because the value is a DuplicateOrigin and not a patient. Further down, getLinkgroupOfCategory(CategoryComponent) stores category.getName() in a local before delegating. The string overload stores the map lookup in linkgroup and then returns it. None of these locals adds meaning.

I am going to fold each of these away. commentToSet becomes a single final declaration with its initializer. The callbacks refer to duplicate and duplicateOrigin directly. The two helpers return their expressions directly. I am not adding a new helper to share the comment-saving logic between the two handlers, even though they look alike. They build the request differently: the origin handler substitutes an empty string for a null comment, while the linkgroup handler sets the patient in the linkgroup. Their success paths also diverge. Merging them is a bigger change than this tidy-up should carry.

The one real constraint is capture. Replacing duplicateToUpdate with duplicate inside the anonymous class only compiles if duplicate is final or effectively final in the enclosing scope. It is probably a per-row parameter or loop variable, but I need to confirm it and mark it final if it is not. The same applies to duplicateOrigin. Behaviour does not change. The alias was a copy of a reference, not a snapshot of state, so the callback already acted on the same DuplicateEntry. The check against getSelectedPatientDuplicate() still guards against a different duplicate having been opened while the request was running.

The same cleanup belongs in the duplicate search details view. There, a final DuplicateOrigin duplicateToUpdate carries a comment claiming it keeps the right duplicate if the window is reopened. That is only true because duplicate itself does not change. I will drop the alias and that comment and use duplicate in the request and in onSuccess, again making sure it is effectively final. While I am in nearby code, I will also remove a few other leftovers. In the clearing manager view there is a discarded new SpiritMaterialWindow() right before the one actually used. In the authorization service, a throwaway Authorization is created before getPortalAuthorization() replaces it. The NZ search view has a stray double semicolon.

For tests, the same behaviour as before should be pinned down. Saving a non-empty comment sets it on the duplicate's patient and switches the button to COMMENT, and an empty one gives MODE_COMMENT. The text area is refreshed only when the window is still open on that same patient. After an origin-comment save, the reload request carries the origin's patient and type. getLinkgroupOfCategory still resolves the registration id from the trailing parenthesised part of the category name and returns the matching map entry. A compile check also covers the effectively-final requirement.